The fake backend used by the app tests serves one shared set of data, such as the safety-check travels, the timetable, the booklet and the profiles, to every signed-in user. So any account sees mario.rossi's travels and lessons. Each user should see only their own data, and the tests should prove that another user gets nothing of someone else's.

Right now the safety-check tests read travels from a single global object, backend.store().object("safety_check"), and openSafetyCheck always signs in as mario.rossi. Once the backend keeps data per user, that global lookup no longer points at the data the app writes. The travel helper has to read from backend.store().user("mario.rossi") instead, and its "travels" array is what the suspension assertions check. The other suites are moving the same way, toward user-scoped records.

I keep openSafetyCheck() as the mario.rossi default so the existing tests stay as they are. I add an overload that takes a user name, which avoids copying the sign-in and navigation steps. The new test signs in as giulia.bianchi, who probably has no travels of her own. It should pin down two things. The shared country list, including "Spagna", still appears for her. None of mario's destinations, "Madrid" or "Parigi", shows up. That tells a user with no data apart from a leak of another user's data. I still need to confirm that the fixture's country list really is global and not per user.